On the modify-member-card screen, a required field that is left empty still gets sent: the parameter check and the save request both go out with a blank value. Instead, an empty required field should show its error on the form, and nothing should be sent to the server. That matches how the registration form is meant to behave.

Right now, both checkingParameters() and submit() in ModifyVipCardInfoActivityV3 show a LoadingDialog first and read setting.getValues() only afterwards, while building the request map. The value always goes under "mcSetting", whether or not required fields are filled. VipCardSetting.getValues() is being changed to return null when a required field, or the card number input, is empty. So these callers have to handle null, or they would post a null mcSetting. In each of the two methods, I'll move the getValues() call to the very top and return right away on null. That happens before the dialog is created, so no dialog is left spinning with no request behind it.

The other approach would be to check field emptiness in the activity itself. But VipCardSetting already knows which fields are required and shows the error there, so a single null check per caller is simpler. RegisterSettingActivity gets the same guard in checkingParameter() and next(). A test should confirm that an empty required field shows its error and that the endpoint receives no call. After the field is filled in, one call should go out carrying the entered value.